When the activity converts the original (lonBd/latBd) coordinates to AMap coordinates, the two parsed values are named aDouble and aDouble1. The names don't say which is longitude and which is latitude, so the argument order to the WGS84→GCJ-02 conversion is hard to check. Rename them to make the order obvious.

When the AMap coordinates latStr or lonStr are empty but lonBd and latBd are present, the code parses both strings into Doubles. It passes them to CoordinateUtils.wgs84ToGcj02 and reads the result as [lon, lat]: index 1 goes to latStr and index 0 to lonStr. The logic looks right. The problem is that aDouble (from lonBd) and aDouble1 (from latBd) give no hint of their meaning. A reader has to trace back to the parse lines to confirm that longitude goes first. That is exactly where a swap would slip through unnoticed.

I'll rename them to lon and lat. The call then reads wgs84ToGcj02(lon, lat), matching the comment about the returned order. I'm not changing the argument order, the parsing, or how the result is unpacked, so behaviour stays identical. It's still worth checking that wgs84ToGcj02's declared parameters really are (lon, lat). If they are, nothing else has to change. No new test is needed, though a test of the conversion with a known point would pin down the order.